The task base class `Task3` and the scheduling helper `ThreadUtils` in the bridge package have names that say nothing about what they do. That makes the lifecycle and connectivity task code hard to follow. Give them names that describe their role, and keep scheduling behaviour exactly as it is today.

Every small unit of work in the bridge package extends `Task3`. That covers ScheduleFrameAfterRegister, AddListenerTask, FrameTask, ClearFlagTask, the connectivity tasks and others. All of them except NotifyListenerTask, which FrameTask posts on the main handler, are handed to `ThreadUtils.runOffMainThread` or `ThreadUtils.postToWorkerHandler`. The names hide that one is the shared task base and the other is the queue the tracker relies on for ordering. LifecycleTracker's comment says its listener set and frame flag are changed only through that path and not under a lock, so the helper's name should say it is a task queue. I am renaming the base to `BaseTask` and the helper to `TaskQueue`. The method names and every call site's arguments stay the same, so there is no behaviour change. I am not restructuring the scheduling.

In ScheduleFrameAfterRegister, only the supertype and the call that queues FrameTask change. The guard stays as it is: the task checks `frameScheduled` and that the listener snapshot is non-empty, then sets the flag before queueing. Everything that references the old names has to move together, including FrameCallbackImpl's field and constructor type and the LifecycleTracker doc comment. Files outside the ones I've already edited probably need a search as well. The compile is the main check. A test should still confirm that adding a listener after registration starts exactly one FrameTask chain.